The ElementFeAnalyticsEventData constructor now takes its arguments as actionElementName, actionType, eventVersion and eventParams. The carousel click event builders still pass displayName, actionName, version and actionElementData, so they no longer match. Both v1 and v2 must be brought in line. The event names, actions, versions and payload keys must stay exactly as they are.

MobCheapestRoomOfferCarouselClickFeEvent has v1 and v2 factories. Each builds an ElementFeAnalyticsEventData with the element name "mob-cheapest-room-offer-carousel", the action "click", version 1 or 2, and a hash map of parameters. v1 puts room_type_id and action_element_index in the map. v2 puts room_type_string_id and action_element_index. The calls use named arguments, so any renaming of the constructor parameters breaks them. The same rename runs through the sibling event objects: the carousel's seen and scroll events, the badge events and the cheapest-room events. I probably should not add compatibility aliases on the data class. I only rename the named arguments, so the values and the map contents stay the same.

There are no edge cases beyond keeping each version number and payload key correct. Other generated event files may still use the old names and will need a look. A test should build v1 and v2 and check that actionElementName, actionType, eventVersion and eventParams contain the expected strings, numbers and keys.